The trailer adapters and the season-episode adapter call back on their host with calls that SelectionListener does not declare, such as a chosen trailer, a trailer format link or an episode number. Hosts cannot receive these selections. The listener should cover them so that trailers and episode numbers can be picked.

SelectionListener declares the calls for seasons, downloads, groups and the downloads row (select, remove, play), and nothing for trailers. TrailerVideoAdapter2 and TrailersAdapter currently call listener.onItemSelected and listener.onTrailerSelected with a ChannelItem, and those calls do not fit what the interface declares. SeasonEpisodesAdapter probably needs to pass back an episode number. The ChannelItem type also appears under several packages across these adapters, so I am settling on channels.ChannelItem everywhere. I am adding three calls to the interface: onTrailerSelected(TrailerItem, boolean direct), where the flag means the trailer plays at once; onChannelItem(ChannelItem) for a format link; and select(Integer) for an episode number.

These must be abstract methods, not default ones. Then every implementer has to handle them. EpisodeListener extends SelectionListener and adds only default methods, so MoviesFragment, which now implements EpisodeListener, needs real implementations. Other hosts of SelectionListener still need a look. There is also an overload risk: select(Integer) sits beside the existing select methods. I need to check it does not clash with select(path), which hosts use for the downloads list's prepare. A test should check that clicking a trailer format row calls onChannelItem with that row's item.